Error reporting in the conversation service goes through a separate `onErrorDefaults` helper on the callback instead of the callback's own error method. The service should report notification-level and pin-to-top failures through the callback's standard `onError`, passing the SDK's error code and message through unchanged. This keeps it consistent with the rest of the chat module, which is moving the same way.

Today the error paths in ChatConversationService log the failure and then call `callback?.onErrorDefaults` with a code and message taken from the exception or the core/client error code. There are three such paths: getConversationNotificationLevel, setConversationNotificationLevel and setConversationToTop. The base service provider is switching the same calls to `onError` with named `errorCode`/`errorMsg` arguments, so `onErrorDefaults` probably stops being the helper the callbacks expose. If this file keeps using it, it falls out of step with the rest of the module, or stops compiling if the helper goes away.

I'll call `onError(errorCode = ..., errorMsg = ...)` directly. I'll use named arguments so the code and message can't be swapped if the signature carries other parameters. The values themselves stay as they are: `e.code`/`e.msg`, `coreErrorCode.code`/`.msg` and `errorCode.code`/`.msg`, as the "passed through unchanged" comment promises. The MethodTracer and logging calls around them are untouched. I still need to check the callback interface to be sure `onError` accepts those parameter names. A test should feed each failure path a known code and message, then assert that `onError` receives exactly those values and that a null callback doesn't crash.